The service factories fetch their dependencies through Scope.resolve, while other factories already use Scope.get. This leaves the codebase with two lookup styles. I want the DropoffLocationProvider factory, and the matching factories, to use the same get-based lookup. That keeps dependency wiring uniform and predictable.

Right now the DropoffLocationProvider factory pulls DropoffLocationDataSource from the Koin scope with factory.resolve. It passes the KClass, a null qualifier and null parameters, then builds a DropoffLocationProviderImpl from the result. Other factories, such as the one building RentalRequestFactory, already call get with the same three arguments. So the codebase has two entry points for the same lookup. Which one is the supported public path probably varies with the Koin version, and it still needs a look. I'll switch to get with the arguments unchanged. That keeps the behaviour a plain lookup, with no qualifier and no parameters, so there is no need to wrap or adapt anything.

The same swap has to happen in every factory that still calls resolve. That includes the ones with named qualifiers, like GLOBAL_PICK_DROP_DATE_REPOSITORY and TRAIN_STATION_REPOSITORY_IMPL, where the qualifier must carry over unchanged. It also includes the root-scope path that passes a ConstantInstanceProvider as parameters. A test should build the module and resolve DropoffLocationProvider, checking that it is a DropoffLocationProviderImpl backed by the bound data source.